Feature classes such as CiesmFeature register their mappings and menu items under placeholder names like "x.ve", "x.dua" and "x.vc". These names do not line up with the project's real app.device class names. They also name their hooks isEnabled/apply, which does not fit the common feature contract. Registrations should use the app.device names, and the hooks should follow the shared naming.

Today CiesmFeature.isEnabled returns true. Its apply method maps "x.ve" to "x.dzp", but only when the context is a CiescmSwitch. When that happens, it looks up the "x.dua" implementation, caches the loaded class in sortedItemCollectionClass, and adds "x.vc". A HelpException there is printed, and the mapping stays in place. The sibling features get the same rename at the same time, so I rename the hooks to isSupported and applyTo to match them. Whatever calls these hooks and the feature interface probably need the same rename; I still have to check those.

In the strings, I switch "x.ve", "x.dua" and "x.vc" to app.device.ve, app.device.dua and app.device.vc. I leave "x.dzp" as it is. Feature2950Handler makes the identical mapping and also keeps "x.dzp", so I stay consistent with it. The guard, ordering, caching and exception handling stay the same.

A test should check three things. For a CiescmSwitch, applyTo should map app.device.ve to x.dzp and add app.device.vc. For any other context, it should return false and change nothing. And isSupported should return true.